Two supervisor reports do nearly the same thing. The van-rest report shows a distributor's stock on board, and the by-address report shows that distributor's customers' debts. Each one carries its own copy of the staff spinner, the "----" placeholder handling, the staff-loading task and the progress-dialog data task. Only the layout, the title, the service call and how the rows are shown really differ. Any fix to the shared loading flow has to be made twice, and the two copies can drift apart. The reports should share one spinner-and-loading flow while each keeps its own screen, data source and row display.

Today SupervisorDistrRestActivity sets its own layout and title in onCreate and finds lvSupervisorDistrRest. It wires the spStaff listener and starts OnStaffTask. Its GetData task calls SyncModule.getBortRestByDistributor directly, and refreshData binds "name" and "rest" into list_tara_rest. The by-address activity repeats all of that. It differs in its layout and title, in calling getCustomersDebtByDistributor, and in a refreshData that also totals "amount" into FullSum.

I want the by-address report to extend the van-rest one instead of CustomTitle. For that, the base class needs three seams. A showScreen method sets the content view and title and returns the list. A getRows method fetches rows for a distributor id. A protected refreshData shows the rows. lvMain, adapter and array become protected so the subclass's refreshData can use them. sp_adapter and spStaff stay private, because the subclass never touches them. I thought about passing a layout id and a title resource id into the base class. That would not cover the by-address screen, which also has to find its FullSum TextView after setting its view, so a method that returns the ListView fits better. spStaff is still looked up by R.id.spinnerStaff after showScreen returns, so both layouts must keep that id; the old by-address code already used it. getRows runs inside doInBackground, so any override must stay free of UI work. The existing catch still turns an exception into a null array.

The subclass sheds its own spinner, its tasks and most imports. A test should check that picking position 0 loads nothing in either report. It should also check that each report calls its own service method and shows its own columns. The by-address total should still sum "amount" after a distributor is picked.